The car-list screens hardcode the page size of 20 in several places: the short-page check that disables pull-up, the scroll-position calculation, and the request sizes. If the loading size changes anywhere, these copies drift apart and paging breaks. They should all follow one shared page-size value.

In UiBuyCar, the first-page handler compares mData.size() against a literal 20 to decide whether to turn pull-up off. The comment even says it matches LOADINGSIZE. Restoring the list position multiplies mCurrentPage by 20 before adding mIndex. Both quietly depend on the server returning pages of LOADINGSIZE, so if that constant changes, a full page could be treated as the last one, or the selection could land on the wrong row. I'll use LOADINGSIZE directly in both places and drop the "20 matches" wording from the comment, since the code now says it on its own.

The same literal shows up in UiBidCar's ReqBidcar page size and in UiAuctionCar's mSearchPageSize, both at the field's initialiser and in recoverDefaultParams. Those need the same treatment so requests and client-side checks agree. The check stays strictly less-than, so a first page of exactly LOADINGSIZE items still keeps pull-up enabled. A test should cover a first page one short of LOADINGSIZE, which should disable pull-up, and a selection index computed from LOADINGSIZE.